The bulk-deal list adapter, and several sibling adapters, break Kotlin naming conventions in ways that make the code harder to read and review. The listener callback is capitalized like a type (OnBulkClick). A local variable is named Quantity. There are throwaway names like strbuy and strsell. The addItem parameter shadows the OnBulkDealModel class name. I want these names brought in line with standard lowerCamelCase conventions across the adapters, with no change to what users see: the same Bought/Sold labels, colors, quantity text and list insertion behavior. Consistent naming lowers the chance of confusion and linter noise as these adapters keep evolving.

Right now OnBulkDealAdapter declares its listener interface with a single method, OnBulkClick, taking an OnBulkDealModel?. In the bind logic it builds a string named Quantity from the model's quantity and price joined by " @ Rs. ". It then checks buySellName. If the name contains "buy", it assigns strbuy = "Bought" and renders it in green. Otherwise, if the name contains "sell", it assigns strsell = "Sold" and renders it in red. Either way, the quantity follows in BrandBlack through Html.fromHtml. addItem takes a parameter literally called OnBulkDealModel, the same as the class, appends it to models and calls notifyItemInserted on the last index.

None of this is functionally broken. The problem is readability. A capitalized method name reads like a constructor, and a capitalized local reads like a type. A parameter that shadows its own type name is easy to misread, especially since the same file also casts to OnBulkDealModel. The names strbuy and strsell say nothing about their role as display labels. So the fix is to rename: onBulkClick, quantity, boughtLabel, soldLabel, model. I'm not restructuring the HTML building or removing the redundant isEmpty checks on constant strings. Those would be behavioral or stylistic changes beyond a rename. Keeping this purely mechanical makes it trivially reviewable.

The interface rename is the one that crosses files. Anything implementing OnBulkDealAdapter.OnBulkListener has to rename its override. BulkDealFragment does this, and its override body is empty. I still need to search the project for any other implementers and for call sites that invoke OnBulkClick, probably from a click handler inside this adapter. A missed override would fail to compile, so the compiler will catch stragglers. The sibling adapters, OnDalneZoAdapter, MfHoldingAdapter and InsiderAdapter, get the same treatment in the same pass so the naming stays consistent. That means quantity and the label names, camelCase locals, and the viewType constants in place of bare 0 and 1.

Edge cases are about not altering behavior. The buy check must still come before the sell check, so a name containing both still shows Bought. A name containing neither must still leave the text untouched. The string concatenation, including the spaces inside the font tags, has to be identical. Renaming the addItem parameter to model must not collide with any property named model in the class. Only models appears, so that is fine.

For tests, the useful pins are observable output. Binding a buy deal should yield text with "Bought" followed by "quantity @ Rs. price". A sell deal should yield "Sold" with the same quantity text. addItem should append to the end and notify the inserted last position. A simple test that the fragment receives onBulkClick when the listener fires would confirm the interface rename is wired through.